The AddFavoritesWithNotifications mutation fails when the server returns a `tags` list that contains null entries. The schema allows elements of the `addNotificationTags.tags` list to be null, but the generated Kotlin model and adapter insist every element is present, so parsing breaks. Responses with null tags should parse, with those entries kept as nulls.

Today `AddNotificationTags.tags` is typed `List<Tag>`. In the response adapter, `fromJson` reads the field with `Tag.obj().list()` and `toJson` writes it the same way. The list itself is non-null, but each element goes straight through the `Tag` object adapter. The schema allows null elements, so a JSON `null` inside the array would reach `Tag.fromJson`, which probably cannot handle it. The fix is to make the element nullable while the list itself stays non-null. That means `Tag.obj().nullable().list()` in both directions, the local `tags` variable becomes `List<Tag?>?`, and the data class field becomes `List<Tag?>`. Putting `.nullable()` on the outside instead would make the whole list optional, which is the wrong nullability.

Anything that consumes `tags` will now see `Tag?` and may need null handling, so callers need a look. A test should parse a response whose `tags` array mixes objects and nulls and check that the nulls survive in place. It should also serialize that data back and confirm it round-trips.